The Resource helpers are too strict about nullability. Callers that have a nullable payload, or that only have a nullable previous status such as `someLiveData.value?.status`, cannot pass it to `success` or `loading`. They have to force-unwrap or add workarounds. Both should accept nullable arguments so these call sites compile cleanly.

Today `Resource.success` takes a non-null `T`, even though the `data` field is already `T?`. `Resource.loading` requires a non-null `Status` for the previous status. Callers in view models usually read the previous status from LiveData, for example `ld.value?.status`, and that value is nullable. They end up adding an elvis default or `!!` just to satisfy the signature. Loosening `success` to take `T?` changes no behaviour, because the value goes straight into the nullable `data` field. Loosening `loading` to `Status?` also works without a new branch: the `when` only matches `Status.ERROR`, so a null previous status falls into `else` and gives plain LOADING. That is the right result when nothing has loaded yet.

I keep the same rule in `PagingData.loading`, whose `status` also becomes `Status?`, so the two helpers stay consistent. Callers that pass `?: Status.LOADING` probably still work unchanged, but I should check them. A test should pin down three cases: null status gives LOADING, ERROR gives ERROR_LOADING, and `success(null)` gives SUCCESS with null data.